The YTB discovery code reads each offline database entry's streams as a separate pair type, while the database entry now exposes its streams as a different shared pair type. The entry collector must work with the new streams type and still pick out known and stored entries exactly as it does today.

Right now `YtbEntryCollector` declares `streams` as `CacheEntryPair` in two places. The first is the loop that seeds the primary set. There, an entry counts as known only when `streams` is non-null, `FileUtils.isValidPath(streams.path)` holds, and `streams.uri` has a non-null path. The second is the per-video pass, where a valid stream path produces a discovery result carrying the entry. Once the entry's `streams` field has the new type, these declarations stop compiling.

The collector only reads `path` and `uri` and never touches the individual streams, so the fix is just to retype both locals. I prefer that over converting back into the old pair, which would only add a copy. `YtbDbEntryProcessor` also has to move from `primary`/`secondary` to `first`/`second`. I should probably check that the new type keeps `path` and `uri` with the same meaning. A test should pin down that null streams, invalid paths, and URIs without a path are classified the same as before.